On the grid home screen, the "当日最新公文" and "公文待办事项" tiles name the activities they open as hard-coded class-name strings. If either activity is renamed or moved to another package, nothing flags it when the code is built, and the tile simply fails to open at runtime. These tiles should always point at the real activities and stay correct when those classes change.

Today GridMainActivity builds the two official-document tiles as MainItemOm entries with status "2". The comment says that status makes a tap launch the activity named by the item URL. That URL is the literal string "cn.welravia.sqxxh.zz.GwlzActivity" for the newest-documents tile and "cn.welravia.sqxxh.zz.DbsxActivity" for the to-do tile. A typo in either string, or a later rename or move, would compile fine and only break when someone taps. Refactoring tools would also miss these strings.

The fix I want is to import GwlzActivity and DbsxActivity and pass GwlzActivity.class.getName() and DbsxActivity.class.getName() to setItemUrl. The string the tap handler receives stays the same, so the status "2" launch path needs no change. The data model stays as it is: the item URL is still a String, and other statuses probably put real URLs in that field, so storing a Class there is not an option. The only new cost is that GridMainActivity now depends directly on two classes in the zz package. A test could check that the item URLs for these two tiles equal the class names and that tapping each tile starts the matching activity.